Volley requests across the app choose their HTTP method with bare integers such as 1 and 0. A reader has to know Volley's internal numbering to tell POST from GET. This fragment's brand-list fetch, and the same calls elsewhere, should state their method by name so the code is clear and easier to review.

In BrandListFragment, the brand-list call builds a JsonObjectRequest with a literal 1 as the method argument, along with the url, inputObj and a response listener. Volley reads 1 as POST, so the request works. The problem is only readability. Other fragments and adapters do the same thing with 1 and 0, and some add comments like "method 1 is POST" just to explain the number. Volley already exposes these values as Request.Method.POST and Request.Method.GET. Using those constants makes the intent plain without changing the value sent.

In this file I swap the literal for Request.Method.POST. The file doesn't import com.android.volley.Request yet, so I add that import. No body, URL or listener changes, so the request behaves exactly as before. The other call sites need the same swap, with GET where the code uses 0, plus the import wherever it's missing. The comments that explain the numbers probably become redundant and are worth a look. A test only needs to confirm the request still goes out as POST.